The helper in the messenger command handler that toggles whether quick text items can be edited has a misleading name and parameter. It talks about visibility and a "chooser", but it only switches editability. The helper and its argument should be renamed so that it says what it does. Behaviour stays exactly as it is, and readers stop mistaking it for a show/hide routine.

The private method setQuickTextsVisible(boolean isChooser) gets the "quicktexts" form from the navigator and walks its items. For each QuickTextItem it calls setEditable with the flag. Nothing about visibility happens. The comment above it already says "make the quicktext items editable (true) or not (false)". The comment near the event type 25 branch also talks about making items non-editable again. So the name is the only thing that disagrees, and the parameter name isChooser hides what true means. Anyone reading the call sites could reasonably think the items are being hidden.

I will rename it to setQuickTextsEditable(boolean editable) and update both call sites: the one passing false before returning to the previous panel on type 25, and the one passing true when the current panel is 2. The body stays the same apart from passing editable to setEditable. The method is private, so probably nothing else refers to it, though a quick search is cheap. Since this is a pure rename, no new test is needed. Any existing coverage of the quick text panel should still pass, and it should confirm the items are editable after entering from panel 2 and not editable after event 25.